After a successful Facebook login, the success screen waits two seconds and then tells its listener. If the user leaves the screen or its view is destroyed during that delay, the callback still fires against a view that no longer exists. This can cause crashes or stray navigation. The pending notification should be cancelled once the screen's view goes away.

Right now notifyLoginSuccess creates a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls listener.onFbLoginSuccess(firstName, lastName). Neither the Handler nor the Runnable is kept anywhere, so once it is posted nothing can remove it. If the view is torn down during those two seconds, the callback still runs. It probably also holds the fragment in memory until it fires. To cancel it I have to keep references. I'll store the Handler and the Runnable in fields, post the stored Runnable, and call removeCallbacks in onDestroyView before super.onDestroyView.

Using removeCallbacksAndMessages(null) would also work, but removing the one named Runnable is narrower. The null check on handler covers the case where the view is destroyed before notifyLoginSuccess ever ran. I still need to check where notifyLoginSuccess is called, and whether the view can be recreated, because then it would post again. A test should destroy the view within the delay, advance the looper past two seconds, and assert the listener is never called. It should also check that the listener is called when the view stays alive.